The click listeners in the device-sharing screens hold their owning fragment in a local variable called `this$0`. That name hides what the variable is and makes the handlers hard to read and review. The local should carry a plain, descriptive name in every listener. Behaviour must stay exactly the same: the same checks, the same view-model updates and the same navigation.

In SelectDevicesNextClickListener, onClick copies `this.fragment` into a local named `this$0`. It runs the null check on it with the message "this$0", then clears `getViewModel().deviceIds`. Next it collects every `SelectDevicesItem` whose `checked` is set and adds each `did` to `deviceIds`. Last it navigates to `R.id.select_permissions_fragment`. The name is unclear, and `fragment` reads better and matches the field it comes from. The same rename applies across the sibling listeners: SharePermissionsConfirmClickListener, ShareUserItemClickListener, UserInformationBackClickListener and PreviewCloseClickListener. The other listeners in this flow probably need a look as well.

This is a pure rename, so I keep every call and its order. I also keep the message string "this$0" in `Intrinsics.checkNotNullParameter`. Changing it would only change what an exception reports, and that is out of scope. The existing edge case stays as it is: with nothing checked, `deviceIds` ends up empty and navigation still happens. A test should pin down three things. Only checked ids reach `deviceIds`. Earlier ids are cleared before the new ones are added. Navigation goes to the permissions destination.